The withdrawal card-number watcher, which groups the typed card number into blocks of four and looks up the issuing bank as the user types, is very hard to read. Its locals, parameters and catch variable have names like str, i, k, i1, s1, i2, s2, k2, bankcard1 through bankcard6 and flag1, and its comments have to lean on those names. Anyone changing the caret handling or the bank-matching rules first has to work out what each variable holds. Please give everything in it descriptive names. Its formatting, caret placement, bank matching and prompts must not change.

The watcher copies the whole text into digitBuffer in onTextChanged. In afterTextChanged, while formatting is set, it strips every space from the buffer and puts a space back at indices 4, 9, 14 and 19. It records where the spaces went, moves the caret to match, clamps it, and writes the text back. After that it tries to find the bank. It first tries the whole spaceless number when it is 3 to 10 characters long, then ever shorter prefixes starting from at most 11 characters. It checks otherCards, then ownCards, and parks any ambiguous match from duplicateCards in matchedCard until the digit count settles it. The logic is fine. The trouble is that every value has a name that says nothing about it.

The worst case is the caret. i holds the caret as it was typed, while cursorPosition is the one being adjusted, and the final setSelection picks between them based on i >= 4. I rename i to typedCursor so that choice reads directly. k, which only advances when nothing was deleted, becomes pos. The loop index l becomes index. str becomes spacedText, and i1 becomes spacesInserted. As far as I can see spacesInserted is only ever incremented, but I keep it, since this is a pure rename. s1 and i2 become digits and digitCount, because everything after the formatting block counts characters without spaces. The comments that mention k and i2 get updated too, or they will point at names that no longer exist.

In the bank lookup, bankcard, bankcard3 and the rest say nothing about which list each came from. I name each one by its source: otherCard, duplicateCard or ownCard. s2 and s3 become number and prefix, j2 becomes length, and k2 becomes prefixLength, which shows that the while loop shortens the prefix down to 3. flag1 becomes found. In the catch block, s, s4 and s5 become bufferedText, bufferedDigits and regrouped, and the exception variable becomes exception. For beforeTextChanged and onTextChanged, I use the parameter names from the TextWatcher interface itself: s, start, count, after and s, start, before, count. That way the signatures read like the interface they implement.

The main risk is a name clash. duplicateCard, otherCard and ownCard each appear several times. Every declaration sits in its own block, though: the two lookup branches, the while loop body and the iterator loop. So none of them shadows another inside a single scope. Java would reject a redeclaration in an enclosing scope, so the compiler checks this for me. I still need to confirm that a local named length or index does not quietly hide a field of the watcher that some branch relies on. I also leave the field names alone: formatting, cursorPosition, digitBuffer, matchedCard and everything on activity. Other code probably reads those.

Nothing else in this class has to change. The same kind of cleanup applies to other classes at the same time: paramRequest becomes request, accountNetwork2 becomes accountNetwork, and a constructor parameter gets renamed to match the field it sets. Those are independent renames in their own files.

Tests should show that behaviour is unchanged. Sixteen typed digits should show as "1234 5678 9012 3456". A caret typed before position 4 should stay where it was. A caret that lands just after an inserted space should move the way it did before. A number long enough to hit the catch path should still be cut to 13 digits, regrouped, and shown with the toast. Bank matching should give the same name, lengths and nonsupport_creditcard prompt for prefixes from otherCards, ownCards and duplicateCards, including an ambiguous prefix that gets resolved once the digit count is known.